The data-binding classes call helpers named only `v`, `C` and `y` to map views, tag the root and request a rebind. Nobody can tell what these calls do. They should use the descriptive names of the base binding helpers, so the binding code reads clearly and is easy to check.

ListItemBindingImpl's public constructor passes the result of `ViewDataBinding.v(component, root, 6, sIncludes, sViewsWithIds)` to the private constructor. The private constructor clears the root layout's tag, then calls `C(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `y()`. From the arguments and call order, I read `v` as the view-mapping step, `C` as tagging the root, and `y` as requesting a rebind. I will rename them to `mapBindings`, `setRootTag` and `requestRebind`. The slot count of 6, the arguments and the call order all stay the same.

Renaming only this file would break the build. ButtonGroupBindingImpl, SeparatorBindingImpl, ListLoadingBindingImpl, CardToolbarBindingImpl, BuyPackageBindingImpl, ItemSummaryBindingImpl, PersianCalendarBinding and ChatInputBinding make the same calls, so they need the same edits. ChatInputBinding calls `v` without the class qualifier. I still need to check that the base class exposes these names with matching signatures. After that, a compile check plus a test that inflates a binding should confirm that the views map and that `invalidateAll` still triggers a rebind.